The music-loading routine in MainViewModel is hard to read because of terse abbreviations. The ContentResolver parameter is called `cr`, the MediaMetadataRetriever is `mmr`, and the raw duration string is `dur`. Anyone reading or reviewing `loadMusic` has to work out what each short name means. Please give these descriptive names so the code explains itself. Behaviour must not change: the same files are scanned, the same metadata and defaults come out, and the MediaStore query path stays as it is.

`loadMusic` takes `useLocal`, a ContentResolver named `cr`, and a query string, and returns a SnapshotStateList of MusicModel. On the file path it goes through `filesArray`. For each non-directory file it creates a MediaMetadataRetriever called `mmr` and calls `setDataSource` inside a try/catch that only prints the stack trace. It then reads the duration string into `dur`, reads album and artist with "Unknown" fallbacks, converts `dur` with `toLongOrNull` (defaulting to 0L), and releases `mmr`. On the other path it calls `cr.query` on the external audio content URI, sorted by title. The problem is readability, not behaviour: `cr`, `mmr` and `dur` make a reader stop and decode them.

I'm renaming `cr` to `contentResolver`, `mmr` to `retriever`, and `dur` to `durationText`. The last name makes clear that the value is still a string and that `duration`, the Long, is what gets passed on. A small local-name change like this, rather than a larger restructure, keeps review easy and avoids any behaviour change. I'm leaving the swallowed exception and the synchronous I/O as they are, because fixing them is separate work.

Renaming a parameter can break callers that pass it by name, as in `cr = ...`. I probably need to search for `loadMusic(` call sites and update any named `cr` arguments. Positional calls are unaffected. Nothing new needs testing. The existing behaviour should still hold: a missing or non-numeric duration gives 0, and a missing album or artist gives "Unknown".